The olympiad results tab is out of step with the rest of the presentation layer. Its fragment still uses the older names for the fragment lifecycle hooks, the view-binding delegate, the Resource type and the list helpers, and it points at an empty-view id that the layout no longer uses. Other screens have already moved to the current shared code. The tab should build against that shared code and keep its behaviour: load the tournament's results, show the empty state when there are none, and let retry reload.

OlympiadResultsFragment still overrides onSetupLayout and callOperations. It gets its binding through the viewBinding delegate, imports Resource from the resource package, and sets up its RecyclerView with addMargin and setupVertical. The shared code it depends on now probably offers initFromArguments and onCreateData as the hooks, a delegate named binding, Resource in the state package, and addVerticalSpace and applyDefaultSettings as the list helpers. The other view models already import Resource from that state package. Until the fragment uses those names it will not compile. ResultsViewModel and ResultsAdapter are being written alongside it and already expose load, state and a PagingDataAdapter, so the fragment's wiring to them does not need to change.

I am renaming the calls in place. I am not adding compatibility aliases in the base fragment or in the extensions, because aliases would leave two names for each hook and each helper. The retry handler, onRetry, has to call onCreateData now, so that retry still runs viewModel.load(tournamentId) and never calls a hook that no longer exists. The empty view becomes emptyStateView. I still need to confirm that the layout's id really is empty_state_view, or the binding will not generate that property. I also need to check that the new hooks run in the same order as the old ones. If onCreateData ran before the adapter and load-state listener were attached, the first refresh state could be missed.

A test should check three things. First, opening the tab calls load once with the tournament id. Second, retry from the state view calls load again. Third, an empty first page shows the empty state view, and the list keeps its vertical spacing and default settings.